The SDK's central entry point is a class named `insights` in the `internal` package. Its lowercase name reads like a package or a variable, not a class, and it collides with the `so.plotline.insights` package path, so call sites such as `insights.getInstance().getDebugMode()` are confusing to read and search. Host apps also call it directly, for example the surveys tracker when it initializes, identifies users and tracks events. I want this class to go by the properly capitalised name `PlotlineSdk`, used consistently everywhere. Behaviour must stay exactly as it is.

Right now the widget, the overlay manager, the modal dialog and the tracker service all import `internal.insights`. They reach the singleton through `insights.getInstance()` for things like debug mode, the event sink, overlay-active state, sheet height, platform, fragments and the campaign registry. They also call static helpers directly: `identifyUser`, `trackEvent`, `track` and `init`. The name is a plain naming problem. A lowercase class that shares a word with the `so.plotline.insights` package makes every call site look like package access. There is no functional defect here.

I'll rename the class to `PlotlineSdk` and update each reference in place, without adding a deprecated alias under the old name. An alias would keep two spellings alive and leave the ambiguity in place. In `PlotlineWidget` that means the import and five spots. The first is the debug-mode check that shows the labelled placeholder. Then come the `identifyUser` and `trackEvent` calls in the action handlers, and the event-sink null check together with the `sendEvent` call that follows it. The same mechanical swap is needed in `AdOverlayManager`, `PlotlineModalDialog` and `PlotlineService`. Other files probably reference the class too, so I still need a project-wide search for `internal.insights` and any bare `insights.` uses. I also need to check any ProGuard/R8 keep rules or reflective lookups that name the class by string.

Because every call goes through the same singleton and the same static methods, the logic does not change. The widget still shows only the placeholder in debug mode. It still builds the string map only when an event sink is registered. Properties still default to an empty object when absent. The proof is mostly that the project compiles with no remaining references to the old name. A quick test should confirm two things: that `PlotlineSdk.getInstance()` returns a stable singleton, and that a widget in debug mode still renders only the placeholder TextView.